The test device that drives the app's screens under Robolectric runs activity lifecycles in an order a real phone never uses. When a screen opens another, or finishes and hands control back, the old screen is fully stopped (or destroyed) before the next one is resumed. Code that relies on the real order (pause, then the next screen comes up, then the old one stops) misbehaves only in tests. Started services are also forgotten once created. The device should follow Android's real transition order, so the newsfeed, memes and ads/analytics journeys are tested as they run on a phone.

Right now, when `open` launches a new activity, it calls pause and stop on the current front entry before the new one is even built. When `followActivities` finds an entry that is finishing, it pauses it and then runs stop and destroy right away, before the entry underneath is resumed. On a real device the order is different. The outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop, and be destroyed if it is finishing. Anything the app does in onStop or onDestroy, such as unregistering receivers or tearing down state the next screen reads, therefore happens too early here. That makes the new journey tests unreliable.

I will split each transition in two. In `open` I pause the current entry, build and add the new entry, and only then stop the old one and clear its `resumed` flag. In `followActivities` I pause each finishing entry, mark it not resumed and deliver its result to the starter as before, and collect it in a list. The stop and destroy calls move to after the block that resumes the new front. I prefer this to reordering a single chained call, because the new front has to come up between the two halves. The condition in `open` is still read after the new entry is added, but `current.resumed` is not touched in between, so it still reflects the state before the launch. Clearing `resumed` on finishing entries matters because the later stop/destroy does not reset it. The front-resume block still needs a look, to be sure it never picks an entry that is finishing.

The settle loop will call `followActivities` before `followServices`. Both still run on every pass, because the non-short-circuiting `|` is kept, so only the order changes. An activity started in the same pass then gets its lifecycle run before any service it triggers. I will also keep each started service instance in a `services` list instead of dropping the controller's result. The harness can then reach those services later, probably to inspect or shut them down.

A test should check the callback order across a launch and across a finish with a result: pause of A, resume of B, then stop (and destroy) of A. It should also check that the result still reaches the starter.